After a login or registration the app remembers the user's password on the device and fills it back into the login form. That is not wanted. Only the email should be remembered and prefilled, and the password should be typed each time.

Right now UserCache has setLoggedInUserPassword and getLoggedInUserPassword under the key "user.logged_in.password". Its class comment also says clear() keeps both the email and the password for the login form. LoginActivity prefills the email and password only when both are non-empty. After a successful login it saves whatever is in the two text fields. RegisterActivity saves the trimmed email and password on status 0. I want to delete the two password accessors, not just stop calling them, so the compiler flags any caller I miss and none can come back later. I also need to reword the class comment to say only the id and email are kept.

The callers then need changes. LoginActivity should prefill the email whenever it is non-empty, since the old rule needing both values would never be met again. It should also store user.email from the response instead of the field text. RegisterActivity stops saving the password and now stores the email as sent, not trimmed, and its comment should say that. A password already saved under the old key probably stays in preferences. I still need to check whether clear() or an upgrade step should remove it. A test should check that after login the cache holds the id and email and nothing is written to the password field.